Many app-start tests repeat the same steps to reach the main screen: open the splash, walk its screens past the use dialog, then take the last shown activity as the MainActivity. That copy is noisy and easy to let drift between tests. One shared way to get the main screen is wanted instead.

In FeedBackSubmitTest the start helper first drains the activities already started, then opens SplashActivity through AppStart.open and walks the shown screens with AppStart.walk, passing "dialog_use". It casts the last entry of the resulting list to MainActivity. FunFaceTest, WechatLoginTest, AboutPagesTest, PhotoEffectsTest, WallpaperTest and RechargeTest repeat the same lines, so the start sequence lives in many places. I am giving AppStart a main(app) helper that does this walk and returns the MainActivity. Every caller then becomes one line, and any change to the start flow only has to be made once.

In this file the draining loop stays ahead of the call, because the started screens from the WeChat entry must not count as part of this start. The imports of SplashActivity and List are now unused and can go. The helper should keep the same behaviour: open the splash, pass "dialog_use", and return the last screen. The existing tests probably cover it already, since they all go on to use that host.